The screens do not agree on how the header icons and an item's owning screen are named. The list screen and the file browser each use their own names. Code that sets a header icon, or links a heading label to its screen, cannot treat these screens the same way. The list screen should use the same shared names as the other screens. Its header should still look and lay out as it does now.

When the list screen paints its header, it draws `normalImage` at the top left, or `FindMe.getInstance().logoSmall` if that is null. It draws `disabledImage` at the top right when one is set. Then it sets the content start to the taller of that right-hand image and the logo, plus a 7-pixel gap. Heading `TextLabel`s get their screen through `owner`. The file browser does the same job with its own `headerImage`/`statusIcon` and `owner`. I am bringing it to `normalIcon`/`disabledIcon` and `parent` as well. That suggests the shared names belong higher up, probably on `SelectableCanvas` and the item base class. I want to rename the uses rather than keep private per-screen fields. A local field with a different name would silently drift: an icon set through the common name would never reach this screen's paint code.

The behaviour must stay the same. A null left icon still falls back to the small logo. A null right icon still means the logo height alone sets the offset. A tall right icon still pushes the content down. Every caller that assigned `normalImage`, `disabledImage` or `owner` needs a look and probably the new names. A test should set the icons through the shared fields and check two things: the header draws them, and `topOffset` equals the larger height plus 7. It should also check that a new heading label's `parent` is the screen.